The community events tab test (job 81) does not really exercise the create-event wizard. It opens the wizard from the tab's create button, then reaches into Realm to fill the draft and send it directly. Because of that, a broken wizard step, flyer upload or share hand-off could go unnoticed for events created inside a community. The test should drive the wizard the way a user does: enter a name and start time, pick a design, pass the description and guest steps, send, and see the event become active and the share screen open.

Today `communityEventsTab` clicks the empty view's create button and builds `CreateEventActivity` from the started intent. It then finds the draft event by `communityId`. It fills that draft with `Drafts.fill` (name "Movie night", design 4) and calls `Drafts.send`. Only the launch from the community tab is checked. None of the wizard's screens, the flyer upload or the hand-off to sharing are checked, so the test's claim that the button "makes one in the community" rests on helpers rather than on the real flow.

I want to drive the wizard through its UI. For step one, I set the text on `edit_event_name`. I fire the focus listener on `edit_event_start` to bring up the date and time pickers, and confirm each one. `EventsTest` already has `pick`, which waits for a picker dialog by tag and taps its OK button. It also has `started`, which waits for an activity of a given type to be launched. Both are private now, so they need to become package-visible. I'd rather reuse them than copy the logic into this test.

After "next", I wait until `flyers_recyclerview` exists and has more than two children. Then I click the `container` of the child at index 2, the third design, which should match the design number 4 used before. The next two steps are identified by fragment tag, so I wait for `CreateInviteDescriptionFragment.TAG` and then `EditInviteGuestListFragment.TAG` before pressing next each time. That means both fragments need their imports.

I look up the event id before the final send, and now by name "Movie night" rather than by `communityId`. The old lookup found the draft the moment the wizard opened. By the guest step, the name lookup pins down that the name entered in step one really reached the stored event. I'd still like the community link asserted, but the later listing on the community page partly covers that.

Sending starts an upload of the flyer. Robolectric records started services but does not run them. So I poll `getNextStartedService` until one targets `UploadService`, then build that service and run `startCommand` myself. The check has to be careful: other services may be started, and an intent may have no component. I keep only a non-null match. Once the service has run, I wait for the event's state to be "active". I also use `EventsTest.started` to confirm the wizard goes on to `ShareEventActivity`, which means importing that class too. The existing cleanup deletes the local event afterwards and stays as it is, so the rest of the test still proves the listing comes from the server.

The risks are timing and indexing. Every step waits through `Await.until` instead of assuming things happen in one go. The design click waits until at least three children are laid out, so index 2 exists. What the test should pin down is this: a user going through the wizard from a community's events tab ends with a sent, active event named as entered, the flyer upload triggered, and the share screen opened. After that the tab lists it from the server. The doc comment should say the event is made through the wizard, and a short comment should list the steps so the index and the design number match up for a reader.